The bottom navigation bar on the settings screen can show the wrong tab as selected. If the user opens another section from the bar and then comes back to settings, for example with the back button, the old tab can stay highlighted. The settings tab should be highlighted every time the settings screen is shown.

Right now onCreate looks up the bottom navigation into a local variable, calls setSelectedItemId(R.id.action_settings), and then hands it to ChatKitUtil.setupNavigation with R.id.action_settings. That marks the item only once, when the activity is created. When the user taps another tab and later returns to this activity, the instance is resumed, not recreated. The bar's checked state can be stale, and nothing fixes it. setSelectedItemId is probably also risky here because it goes through the selection listener that setupNavigation installs, which could start navigation instead of just changing the highlight.

I'll keep the view in a field so I can reach it later. In onResume I'll find the settings item in the menu and call setChecked(true) on it, which changes only the highlight without going through the listener. Doing this on every resume covers both the first launch and every return, so the call in onCreate can go. A Robolectric test should resume the activity and assert that the settings menu item is checked. It should also check that no other activity is started when that happens. An import in the test file probably becomes unused and needs removing.